The image-loading helpers used by the realty detail pager, the one that loads a gallery picture and the one that loads a firm logo or owner photo, are changing from ImageView extensions to ordinary functions that take the target view as an argument. This adapter still calls them the old way and will no longer compile. The image view and the URL each call passes should stay the same.

Right now the adapter calls loadDetailImage as an extension on the ImageView inside an apply block on the view it finds by R.id.detail_viewpager_image. It calls loadFirmLogoOrUser on firmLogoImv in the same way, once for firm owners using firm.firmUser?.photo and once for individual owners using firm.photo. Since the helpers now take the view explicitly, every call site has to pass it. In the gallery case I keep the apply block, because `this` there is already the image view, and pass it as the first argument. For the two logo calls I pass firmLogoImv directly. I do not rewrite the surrounding scope, and I leave the URL expressions exactly as they are, including the wrap with position.rem(images.size) and the concatenation that produces "null" when a photo is missing. Fixing that is a separate question.

The infinite-image adapter calls the same helpers and needs the same edits. It also has to move to the extension form of capitalizeCompanyName. This adapter sets the firm name from a "Sahibinden" literal and does not use capitalizeCompanyName in the lines I am changing. A check should confirm that both adapters build, and that each ImageView gets the same URL as before for gallery images and for firm and individual logos.